The image viewer test checks the delete broadcast's "tag" extra against a bare 5002, with nothing saying what it means. If the app's delete tag ever changes, the test goes stale without warning. Tests should assert against the same named value the app uses.

In ImageViewerActivityTest, after a delete tap, the test takes the last broadcast and checks three things: the action is "com.zenmevo", the "tag" int extra equals the literal 5002, and "image_path" matches the second URL. The 5002 is the production delete-image tag copied by hand. The test passes only while the two numbers agree, and a reader cannot tell what 5002 stands for. I will import com.zenmevo.abase.util.BroadcastUtil and compare against BroadcastUtil.BROADCAST_TAG_DELETE_IMAGE. That ties the assertion to the value the viewer sends instead of a hard-coded mirror of it.

The action string and the extra names stay as literals here; I am only replacing the tag. Other tests need the same treatment. SpecializedBookTest sends a 5002 broadcast by hand and compares against tag 1 and tag 2. PatientGroupTagTest passes tag 2. Each should use the matching named constant. Behaviour is unchanged; the assertions just mean the same thing in a way readers can follow.